After a reminder alarm fires in the main page flow, the history page has no check on what it shows for the current streak. The history list's first row should read "5 of 31 days", and a test should confirm it so that regressions in history display are caught.

The existing test fires the alarm and checks that the notification text equals notification_remind_msg, and then stops. Nothing verifies the history view that the same flow feeds. I want to carry on in that test: switch to page 5 with showPage, find historyList, wait until its adapter is set, since it probably fills asynchronously, and then build row 0 through getAdapter().getView. The check is that continue_days reads exactly "5 of 31 days". Calling the adapter directly avoids depending on layout and scrolling.

For the history data to be deterministic across tests, the HistoryDao singleton cannot leak an open database. The reset helper in the test base only nulls the static field today, so I also close the DAO's database there when getDb() is not null. Whatever in the app produces the "of 31 days" text probably needs a look too.